The goods detail tests leave two behaviours unchecked. Nothing covers opening a goods ID the server doesn't know. The screen should show the server's own message ("商品不存在") and keep both buy and add-to-cart disabled, so nobody can order something that doesn't exist. The reviews test also never checks that the sub-detail screen's web view loads the page for the right goods. The favourite-toggle test waits only just over a second between taps, and it can flake. Across the shop tests the waiting code is verbose anonymous-class boilerplate that should be easier to read.

Today the shop tests open a goods detail through openGoods in ShopTestCase. It builds the activity and then waits until the agd_goods_name text is non-empty. That wait is fine for real goods, but an unknown ID never fills in a name, so openGoods would just time out. To test the unknown-goods path I need a way to start the activity without that wait. I'll split the helper: a static startGoods builds and sets up the activity from a BaseGoods intent, and openGoods calls it and then waits for the name. The unknown-goods test uses startGoods("99") directly.

In that test I wait for the toast "商品不存在", which is the text the server returns. Then I wait until agd_buy is disabled and check that agd_add_shop_cart is disabled too. I poll for buy rather than asserting straight away because the disabling probably happens after the response is handled, asynchronously. Once buy has flipped, add-to-cart should have flipped in the same pass. If the two turn out to be updated separately, that assertion is the place to look. Whether the activity actually disables both buttons on this response still needs checking against GoodsDetailActivity, and the fixture server has to answer goods 99 with that message.

For the reviews test, SubGoodsDetailActivity shows the goods description in a WebView. I want to pin down that it loads a URL ending in "/goods/1", since that is the goods whose comments we opened. The view has no ID I can rely on, so I'll add a small recursive webView helper that walks the decor view and returns the first WebView it finds. Then I read getLastLoadedUrl from its shadow. I check only the suffix, not the full URL, so the test doesn't hard-code the host.

The favourite toggle drops taps that come within a second of the last one. The current 1100 ms sleep leaves almost no margin on a slow machine, so I'll raise it to 1500 ms and add a comment explaining why. CheckoutTest has the same one-second guard before tapping the header's right button, so it gets the same 1500 ms.

While I'm in these files I'll replace the anonymous Callable<Boolean> blocks passed to waitUntil with lambdas. That drops the final locals and the Callable imports in GoodsDetailTest, ShopTestCase and CheckoutTest. In CheckoutTest's submit, the lambda could still assign into a captured array the way the old next[0] trick did. Instead I'll poll with peekNextStartedActivity and only consume the intent with getNextStartedActivity once it exists. That is also cleaner, because the wait no longer has side effects.

The tests should pin down three things. An unknown goods ID shows the server's text and leaves both purchase buttons disabled. The comments sub-screen loads the web page for the same goods. The favourite toggle really flips twice when the taps are spaced beyond the guard. Existing callers of openGoods keep their behaviour because it still waits for the name. The new PayTest also extends ShopTestCase, so it gets these helpers as well.